The class comment of the composition edit-item test promises coverage of the PIP, blend, poster and distortion pages, but the poster page has no test. Nothing checks that choosing a poster and saving gives back a photo of the same size, with the poster drawn over it. Add a test that picks the love poster, saves, and checks the applied result. This guards against the poster page quietly returning the bare photo or a wrongly sized image.

The test class already drives the other composition pages through PageHost: it shows a page with PageHost.photo(), clicks controls and reads host.result. As I understand PosterEditItem, it sets itself directly as the poster strip's listener and editor. Picking a poster in the strip calls onPosterSelected. The strip's save button reaches onEditIndividualSave, then onApply, which draws the selected poster's PNG from assets/poster/ stretched over a copy of currentBitmap. An empty poster, or one whose asset cannot be read, falls back to the photo itself. So a test can click R.id.poster_love, then R.id.edit_individual_save, and inspect host.result.

The tricky part is click debouncing. The strip probably goes through ClickThrottle, and ButterKnife's debouncing is shared by all views and re-enabled by a posted runnable. Two clicks in a row would otherwise swallow the second. Before each click I call ClickThrottle.reset(). After each click I idle the main looper with ShadowLooper so posted work, including ButterKnife's re-enable, runs.

For the assertions, the result must be 400 by 300, the size of the photo PageHost supplies. A pixel in the top band (100, 10) should be the love poster's title colour, 0xFFFF4081. A pixel lower down (100, 150) should still be Color.RED, showing the photo under the poster's transparent area. That pins both that the poster is drawn and that it is stretched to the photo's bounds, not sized by the poster's own dimensions.